The dubbing screens each talk to a presenter through their own differently named view calls and presenter type, so the detail screen cannot share the presenter the preview and homework screens use. All dubbing screens should be driven by one presenter through one view contract, so loading behaves the same everywhere.

Today this detail activity holds a `DubBasePresenter` and overrides `setPlayingState` and `setAudioPath`. The shared presenter, `DubingDetailPresenterImpl`, implements `DubPresenter`. It calls `setNeedSubmit` and `setSubmitInfo` on `DubDetailView`, not those older names. Because of that, this activity no longer fits the view interface the presenter drives. The preview and homework activities are being renamed onto the same contract: `showErrorInfo`, `onDataLoaded`, `setVideoUrl` and `getContext`.

The smallest fix is to change the field's type and import to `DubPresenter` and rename the two overrides. Their bodies stay as they are: one assigns `mPlayingState`, the other `mAudioPath`. I am not keeping a separate base presenter type alive, because that would leave two contracts side by side.

The rename does have a semantic catch, and I should check it. The presenter passes `detail.asynSyn` into `setNeedSubmit` and `detail.videoUrl` into `setSubmitInfo`. So the meaning of what lands in `mPlayingState` and `mAudioPath` probably needs a look where those fields are read. Before relying on the rename, I also need to confirm that the other overrides in this activity already match `DubDetailView`, namely `showErrorInfo`, `onDataLoaded`, `setVideoUrl` and `getContext`.

A test should pin down that loading a dub through the shared presenter reaches these setters with the server's values. It should also confirm that a load failure arrives as `DubErrorType.ERROR`.